The ad-config model classes are moving out of the old `config` package. The per-placement config type `AdConfig3` is being replaced by `ad.config.AdBase`. The AppLovin MAX manager still imports and accepts `AdConfig3`, so it no longer matches the SDK adapter and `AdsController.adzConfigs`, which now hand it `AdBase`. It needs to accept the new type so the project compiles and MAX unit-id registration keeps working.

Right now `AppLovinManager` imports `config.AdConfig3` and uses it in two places. One is the third parameter of `addAdUnitId`. The other is the element type when `addMaxAdUnitId` iterates `AdsController.getInstance().adzConfigs.values()`, reading `adzUnionType` and `adzUnionIdVals`. The adapter's `addUnitId` now passes an `AdBase`, and the controller's config map probably now holds `AdBase` values too, as `AdmobInitManager` and `AdsManager2` suggest. So this file fails to compile until its types follow.

The fix is a straight type swap: change the import to `ad.config.AdBase`, and retype the parameter, the `Collection`, and the loop variable. I could keep `AdConfig3` and cast or convert at the boundary, but that would keep the old package alive for no reason. The other migrated files simply swap the type, so I'll do the same. The logic stays identical. That covers the platform-id filter of 760/859/145/242, the comma requirement with the first segment used as the unit id, and the `adzUnionType == 3` check. I still need to confirm that `AdBase` exposes `adzUnionType` and `adzUnionIdVals` under the same names. A check should show that a union-type-3 config with comma-separated ids still registers the expected first segments.